In RecyclerViewAdapter, the location prompt method showLocationDialog uses leftover placeholder-style names for its local variables, builder1 and alert11. They read like generated code and hint at sibling dialogs that do not exist in this method. I'd like them renamed to plain, descriptive names so the method is easier to read and maintain. The dialog's behaviour must not change.

Right now showLocationDialog builds an AlertDialog.Builder called builder1. It sets the message "Turn on Device Location to capture location of this survey" and makes the dialog non-cancelable. It adds a cancel negative button and an ok positive button, both labelled from string resources. It then creates alert11 and shows it only if !alert11.isShowing(). The numeric suffixes mean nothing, since there is only one builder and one dialog in this scope. Plain builder and alert read better.

This is a local rename only. The message text, the cancelable flag, the button labels and listeners, the isShowing check and the surrounding try/catch all stay as they are. Neither variable escapes the method, so nothing elsewhere depends on the names. I still need to confirm that the anonymous listener bodies do not refer to builder1 or alert11. If they do, those references have to change too, or the code will not compile. No behavioural test is needed. A successful build is the real check, and an existing UI test, if there is one, should still find the same message and buttons.